The background-painter abstraction has an unclear name. `BgPainter` and its implementations `NineImageBgPainter` and `ThreeImageBgPainter` read poorly and don't say what they are. Rename the type and its implementations consistently across widgets so the UI code is easier to read and maintain. No behaviour should change.

In `LightCellLabel`, the `host` field is typed `BgPainter`, and so are both constructors that accept it. Other places use the same type: `BorderedComponent` stores its border image as one, `BaseTextField.setPainterSkin` takes one, and `TextFieldPainter` stores one with a nine-image default. I'm renaming the interface to `Backdrop` and the concrete classes to `NineSliceBackground` and `ThreeSliceBackground`. These names describe what the classes are, not how they were built. Keeping the old type as a deprecated alias is an option, but here it would only leave two names for one concept, so I'll rename every reference in one pass.

In this file the change is limited to the field type and the two constructor signatures. The constructor body still sets `host` to null first, and the overload chain keeps its order. Callers that pass null need their casts updated, for example `DialogButton`'s `setBackground((Backdrop) null)`. Otherwise the casts name a type that no longer exists. Other users of the old names elsewhere in the project still need a check. No new tests are needed; the existing ones should compile and pass unchanged.